The minimum-order cart snackbar on the menu screen builds its animationData by passing the snackbar image into ZImageData.create as the animation argument. That image is plain image data, so it should be passed as image data. The snackbar should keep showing its image with a transparent placeholder, in both places it is built.

In MenuFragmentViewModelImpl there are two spots that build the MOV cart snackbar. One uses it.image and the other uses movState.image. Both wrap the image with ZImageData.create(animation = …, placeholderColor = R.color.color_transparent) and store the result in animationData. The value is probably an ImageData, not an animation. So binding it to the animation parameter either misroutes it inside the factory or no longer fits the factory's parameters. I still need to check the ZImageData.create signature to confirm which.

The fix is to pass the same value as imageData in both places and leave placeholderColor and the animationData field alone. I don't want to add a conversion to animation data or change the snackbar model, because the value is already image data. I need to change both builders together so they don't drift apart. Other callers that still pass animation = should probably get a look as well. A test should show that both snackbar states produce a ZImageData that carries the source image and the transparent placeholder.